The static lock tables in LockServiceFactoryImp give the operation of most locks as raw byte literals such as 1, 2, 4 and 8. Only the upgrade locks use a named operation constant. A reader has to know the bit layout to tell whether a lock is a read, write, create or delete. That mix makes mistakes easy and review slow. The read, write, create and delete locks, for both object and class locks, should name their operation the way the upgrade locks already do. The values and locking behaviour must stay exactly the same.

In the static initializer, LockServiceFactoryImp fills readLock, upgradeLock, writeLock and deleteLock for the dirty read, non-repeatable read and repeatable read levels. Serializable then reuses the repeatable read entries. Each ConcurrentOperation takes an operation byte and a conflict mask byte. Only the upgrade entries pass a named value, OP_UPGRADE. The rest pass (byte) 1 for read, (byte) 2 for write and (byte) 8 for delete. The class-level readClassLock, writeClassLock and createClassLock pass 1, 2 and 4 for read, write and create. Nothing is wrong at runtime. The trouble is that the meaning hides in bit values, and one table mixes a named constant with bare literals.

I plan to swap each operation literal for its named counterpart: OP_READ for 1, OP_WRITE for 2, OP_CREATE for 4 and OP_DELETE for 8. OP_UPGRADE already resolves here, so the other operation constants probably live in the same place. I still need to check that all four exist and that their values really are 1, 2, 4 and 8. A mismatch would quietly change which locks conflict, and that is the one real risk in this work. I also need to check that they are byte-typed, or at least that the constructor call still compiles without a cast.

I will leave the second argument, the conflict mask, as a literal for now. Values like 14 and 15 look like OR-ed combinations of the operation bits. Writing them as expressions is tempting, but it needs care for each entry and is easy to get wrong. The task is about naming the operation, so I keep the masks untouched and make it obvious that every conflict relation stays the same. The upgrade entries already follow the intended style and need nothing.

The dirty read entries keep a mask of 0. The serializable aliases still point at the repeatable read objects, so they pick up the change with no edit. The class locks are separate static fields outside the per-level arrays, so I must convert them as well. This is a literal-for-constant swap with no other callers affected. If any constant turns out to be missing, it has to be added where OP_UPGRADE is defined, not made up locally.

A test should pin behaviour, not spelling. For each isolation level, and for the three class locks, it should assert that the operation and mask of every ConcurrentOperation equal the earlier values: read 1, write 2, create 4, delete 8, plus the listed masks. A couple of conflict checks would also help, such as a write conflicting with a read under repeatable read and not under dirty read. Together these show the renaming changed nothing.